When the app is opened by tapping a push notification, TopFragment handles the push once. If its view is later recreated, for example after returning from another screen, the push handling runs again because the push state is read back from the arguments. The push should be acted on only once per tap.

In onViewCreated, TopFragment reloads mIsPushApply and mPushType from its arguments bundle every time the view is created. After the simulated tap, the code sets mIsPushApply to false and mPushType to the placeholder 998 so later loads do not repeat the action. That reset only touches the fields. The bundle still holds the original push values, so a new view reads them again and the push is re-applied. The existing comment near the argument reads already admits this.

The simplest way to make the reset last is to write the cleared values back into getArguments() where the fields are reset: ARG_IS_PUSH_APPLY becomes false and ARG_PUSH_TYPE becomes 998, matching the in-memory state. The arguments bundle is what persists across view recreation, so clearing it there removes the cause. Adding a separate "already handled" flag would just duplicate that. I also update the comment in onViewCreated to say the cleared state is no longer restored. ARG_PUSH_OPTIONS stays in the bundle. That seems harmless because the options probably only matter when the push flag is set, but I should check. A test should create the view, trigger the push jump, recreate the view, and confirm the jump does not fire a second time.